KeywordChatActivity is hard to read and maintain. It has locals that are assigned and never used: a `KProperty` read from `properties` in `getKodein()`, in `onCreate` and in the constructor, plus two `AdLoader.companion` locals. Other locals have names that say nothing, such as `str`, `str2`, `bool`, `bool2`, `stringExtra` and the `i` parameter of `_$_findCachedViewById`. One comment also credits index 0 of `properties` to an `i()` method that does not exist. I want this tidied so the code says what it means, with no change in behaviour.

Right now `getKodein()` copies `properties[0]` into a local called `property` and then returns `kodeinLazy.getValue()` without touching it. `onCreate` does the same with `properties[1]` just after it reads `viewModelLazy`. The constructor reads `properties[0]` into a local too, then passes `properties[0]` and `properties[1]` straight to `provideDelegate`. None of these locals is used. The ad setup in `onCreate` also stores `AdLoader.companion` in two locals and then calls the static `AdLoader.buildInterstitialAd` and `AdLoader.buildBannerAd`. Those are also dead.

I'll delete the dead locals outright. Keeping them with a "reserved" comment would only suggest they matter. The only effect I can think of for a read of `AdLoader.companion` is class initialisation. The static build calls on the next line already trigger that, so dropping the reads changes nothing. The array reads in the constructor and `getKodein()` come from `properties`, which the static block fills. The array lookups still happen where they are actually used, in the `provideDelegate` calls. The constructor comment about both indexes being valid still holds, so it stays.

The second problem is naming. In `onCreate` the intent extra lives in `stringExtra`. The toolbar title and the adapter keyword both come out of `keywordName` through `str` and `str2`. The monitoring flag is unboxed twice, through `bool`/`booleanValue` and `bool2`/`booleanValue2`. I'll rename these after what they hold: `keywordExtra`, `title`, `chatKeyword`, `status`/`monitoring` and `switchStatus`/`checked`. I'll also rename the parameter of `_$_findCachedViewById` to `id`.

I'm deliberately not merging the two separate null checks on `monitoringStatus` into one. That would be a small control-flow change in a cleanup that should be a pure rename. Both checks also sit before the change listener is attached, and the existing comment depends on that order: `setChecked` runs with no listener attached, so no monitoring update is sent. The odd helper name `_$_findCachedViewById` stays too, because many call sites use it.

The comment on the static block says index 0 is read by `i()`. No such method exists. The reader is `getKodein()`, so I'll fix that reference and leave the warning about reordering the entries.

Edge cases need to keep working as they do now. A missing "Keyword Name" extra still becomes an empty string, not null. A missing "Monitoring Status" extra still reads as false, and the status is null only when there is no intent. The view cache still stores misses as null and looks them up again on the next call.

The listener callbacks in `ChatMessageAdapter.MessageActionListener` are also getting names that describe what they do: `onMarkAsNotDeleted`, `onRemoveMessage` and `onMarkAsDeleted`. `MessageLongClickListener` will call them by those names too. Anything that implements the interface has to be checked and updated to match. That probably includes the class that wires `KeywordMessageAdapter` into this screen.

A test should pin down the outcome rather than the names. With no extras, the toolbar title is empty and the switch is unchecked. With "Monitoring Status" true, the notification text is the "on" string and the switch is checked, and nothing is sent to the view model until the user toggles the switch.